The series mobile player configures track selection and subtitle sizing with bare integers: track types are compared against 1, 2 and 3, the subtitle track type is disabled with a literal 3, and the subtitle text size is set with a unit of 3. Someone reading this cannot tell whether those numbers mean audio, video, text or points, and that makes the audio and subtitle selection logic easy to break. I want these values expressed with their meaning so the code reads plainly. Playback, the track dialogs and subtitle size must behave exactly as they do today.

Right now the audio button handler computes a boolean called `ph` from `mp.getRendererType(1) == 1`, or `== 2` together with `mp.getRendererCount() == 0`. It then builds a `TrackSelectionDialogBuilder` and passes that boolean to `setAllowAdaptiveSelections`. The subtitle branch does the same with renderer 3, comparing against 3 and 2 and checking for a renderer count of 3. Later, `setFixedTextSize(3, subtitleScale)` sets the subtitle size, and `setTrackTypeDisabled(3, ...)` switches subtitles off according to `appSettings.isSubtitleEnabled()`. The numbers are the media library's track-type values and Android's complex unit values, but nothing in the code says so.

The fix is to replace each literal that carries a meaning with its named constant. Track type 1 becomes `C.TRACK_TYPE_AUDIO`, 2 becomes `C.TRACK_TYPE_VIDEO`, and 3 becomes `C.TRACK_TYPE_TEXT`. The text-size unit 3 becomes `TypedValue.COMPLEX_UNIT_PT`, which needs an import of `android.util.TypedValue`. `C` is probably already imported, because nothing else changes, but I should confirm it compiles. These constants have exactly the same values as the literals, so the comparisons and calls behave identically. The only point is to make the meaning visible.

I am leaving the renderer index arguments alone: the 1 and 3 passed to `getRendererType` and to the dialog builder, and the counts 0 and 3. Those are positions and counts, not track types, so they have no constant to use. Swapping in `C.TRACK_TYPE_*` there would mix two different ideas and suggest a link that may not hold. While I'm in the audio handler, I'll rename `ph` to `allowAdaptive` and `trackSelectionDialog` to `dialogBuilder`, since the object is a builder and not a dialog. In the subtitle branch I'll rename the builder to match and keep `ph`, so that change stays small.

The risk is choosing a constant whose value differs from the literal it replaces. Points is the easy one to get wrong: `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_DIP` would change the subtitle size the user sees. So I need to use the points unit specifically. In the same way, the video comparison in both branches has to stay `TRACK_TYPE_VIDEO`, not become the audio or text constant.

To check it, the audio dialog should still offer adaptive selection under the same conditions as before. Subtitles should still render at the same size for a given `getSubtitleSize()`. Turning subtitles off in settings should still disable the text track at startup. A quick manual run comparing subtitle size before and after, plus opening both track dialogs, covers this.